Some spots in FirstActivity are written in a confusing way, and a few of the same habits turn up in the list adapters. Static Intent constants are read through an instance. The notification service constant is reached through `FirstActivity.this`. A condition has extra brackets. Throwaway locals exist only to hold string literals. These patterns draw IDE and lint warnings and slow down anyone reading the code. The wanted outcome is the same code with these spots simplified, so that it reads clearly and the warnings go away. Runtime behaviour should not change at all.

In FirstActivity, the share method calls `intent.setAction(intent.ACTION_SEND)` and `intent.putExtra(intent.EXTRA_TEXT, ...)`. Both read static constants through the local `intent` variable. That compiles and gives the same values, but it looks as if the constants belong to the object, and tools flag it. I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The same issue appears in `setupNotificationChannel`: `FirstActivity.this.NOTIFICATION_SERVICE` is a static Context constant reached through an instance. Since the activity inherits it, the plain `NOTIFICATION_SERVICE` works and means the same thing. The back-press check wraps `new Random().nextInt(50) + 1` in an extra, redundant pair of brackets. Removing one pair keeps the arithmetic the same: add 1, then take modulo 3. The existing comment about the roughly 32% chance stays accurate. In the list click handler, cases 1 and 2 declare `sessionId` and `sessionId2` only to pass "11" and "12" once each, so I'll pass the literals directly.

I'm keeping this purely cosmetic. The same intents go out with the same extras and keys. The same channel setup runs, and the same probability check decides the back-press behaviour. It's tempting to also pull the repeated ChildActivity intent building into a helper, or to share one Random instance. But that goes beyond a cleanup, and for Random it could change behaviour, so I'm not doing it now.

The adapters have the same kind of noise, so I'll fix them together. ChapterListAdapter and SubjectCardAdapter wrap every `R.color` entry in brackets inside their `colorCode` arrays. Both also pass `titles.get(i)` through a local `string` before calling `setText`. ChapterListAdapter builds the PDF path extra with `""+mypath.getPath()`, which only converts something that is already a String. None of these changes any values.

Testing should confirm that nothing changed. The share intent should still have action ACTION_SEND, type text/plain, and the same EXTRA_TEXT. The session items should still deliver "11" and "12" under EXTRA_SESSION_ID. The PdfViewActivity intent should still carry the same "Path" value.